The Cast session listener is written against single-letter type and method names (an interface `n` over `l`, callbacks `a`, `b`, `c`, `d`). These names don't match the Cast framework's documented session listener API, and nothing says which callback is which. I want the listener to implement the framework's public session listener interface under its real callback names, with behaviour unchanged, so it stays readable and maintainable.

Right now the class implements `n<l>` with nine empty callbacks. Several are told apart only by overloading, for example `a(l, int)`, `a(l, String)`, `a(l, boolean)` and `a(l)`. The bodies do nothing, so behaviour doesn't depend on the names, but any future handling would have to guess which event each method is. I'll implement `SessionManagerListener<CastSession>` and map each overload to its documented callback:
- the int variants become `onSessionStartFailed`, `onSessionEnded`, `onSessionResumeFailed` and `onSessionSuspended`
- the String variants become `onSessionStarted` and `onSessionResuming`
- the boolean variant becomes `onSessionResumed`
- the single-argument ones become `onSessionEnding` and `onSessionStarting`

I'm not keeping an adapter over the old names. The neighbouring code is moving to the readable API at the same time, for example `getCastState`, `getSessionManager().getCurrentCastSession()` and the `IntroductoryOverlay` builder's `setTitleText`/`build`/`show`. This listener has to follow, or it won't line up with that framework surface.

One thing needs care. The project has its own `CastSession` in the `animconfig` package, so this file must import the framework's `CastSession`, not the app one. Any caller that registers this listener still needs a look for the same clash.

The `@Override` annotations make the compiler reject a name or signature that the interface lacks, but not a swap between callbacks with the same parameters. A test should register the listener with the session manager and confirm that every callback can be invoked and does nothing.